MainActivity no longer builds against the current versions of the libraries it depends on. Logging, login state, login events, the network client and uid holder have moved to other packages. Several helpers it calls have been renamed or now take different parameters: density conversion, ad callback, status bar, login, URL params, promotional tracking, RN prerender and user permission. The home screen needs to compile and behave as before, with the same floating login and member entry, promo tracking, prerender logging and post-login refresh. It should do that without a wide rewrite of the activity's call sites.

MainActivity is the home container. It sets up the status bar padding, fires the ad callback on create, and wires a draggable promotional float and a bottom floating bar. That bar shows a login button for guests and opens the member centre URL for logged-in users. The activity also reports promo exposure and clicks, kicks off RN prerendering with a logging listener, and after login refreshes uid caches, permissions and channel data. All of this is written against old library entry points: `app.log.base.util.LogUtil`, `LoginInfo`, `LoginEvent`, `ZZRetrofit` and `UserIdHolder` from their old packages. It also uses old helper names such as `dp2px`, `postCallback`, `setStatusBarView`, `CommonUtils.login`, `appendParam`, `trackAreaExposure`/`trackClick`, `RNPrerenderManager.prerender`, `clearPermission` and `requestPermission`.

The libraries have moved on, so these references no longer resolve. Some types now live elsewhere under new names: `Logger2`, `LoginInfoService`, `LoginTypeRequest`, `ZZCallHolder` and `UidHolder`. Several helpers keep their job but carry new names or new parameter names. For example, the tracker now takes `show`, `vo` and `type`. The prerender listener's callbacks are now `onPrerenderStarted`, `onPrerenderFinished`, `onPrerenderReady` and `onPrerenderFailed`, and an `override` that doesn't match breaks the build.

For the moved types I plan to import them with `as` aliases under the old simple names. Call sites like `LogUtil.log(20, ...)` and `LoginInfo.getInstance().getUid()` then stay untouched and the activity's body barely moves. Renaming every use would be noisier. I'd still want to confirm that `Logger2.log` accepts an int level plus a message, and that `LoginInfoService` exposes `getInstance()` with `getUid()`. Other modules already use `LoginInfoService.getInstance().getUid()` the same way. Types that still have an object under their old package, such as `UserIdCache`, `ModuleUtils`, `Router`, `MemberConfigStore`, `LoginCheckHelper` and `UserChannelQuote`, keep their current imports. The renamed methods get renamed at their call sites, because aliases can't help there.

A few spots need care beyond the rename. `CommonUtils.login()` becomes `checkLoginThen(null)`. I read the null as "no follow-up action", which should just start login the way the old call did, but that is worth checking. The `when` over the page type gains an `else -> null`. The page type is probably no longer something the compiler can prove exhaustive with the listed cases plus `null`, and an unknown page should simply have no promo data. I'll keep the log strings inside the prerender listener as they are ("onPrerenderStart", "onPrerenderComplete" and so on) so existing log searches still match, even though the method names change. The permission refresh maps `clearPermission` to `reset` and `requestPermission` to `fetchPermissionConfig`. Their order stays the same, ahead of `UserMemberChannelFilter.getUserMemberChannelId()`. That filter reads `UserPermissionHelper.getCurrentIdentity()`, so it depends on the new permission calls feeding that identity in the same way.

Other places likely need the same treatment. Any other class that imports the old `LogUtil`, `LoginInfo` or event types, or calls the renamed helpers, probably needs a similar pass. The build should show where. The 8dp and 62dp edge margins of the drag detector stay the same; only the conversion call changes.

Testing should pin down behaviour, not just compilation. Tapping the guest floating bar should trigger the login flow. For a logged-in user, the tap should still navigate to the member centre URL with the channel parameter appended as before. Exposure and click tracking should receive the same show flag, data and page type as before. With prerender enabled, the listener's four callbacks should log under `RN_TAG`. After a login event, the uid cache should be updated, the cached login info and config cleared, and permissions reset and refetched before channel data is recomputed.